When a session reuses a cached runtime through INSTANCE, the runtime's variables keep whatever values they held from the previous invocation. Each call should start from a clean state, with fresh variables for a new instance and reset variables for a cached one. Otherwise leftover values can leak between calls within one session.

Right now INSTANCE in LIMIT_CALC_OS_cl looks up the session's runtime cache by class name. If there is no entry, it builds a new instance and calls init on it. If there is one, it returns the cached instance untouched. So init, which creates the variables of a new instance and resets those of a cached one, runs only on a cache miss, and later calls see stale state. The fix is to keep the cache lookup and the construct-on-miss branch but move init outside the null check, so it runs on every return path. I'm not clearing the cache or building a new instance per call, because that would throw away the per-session reuse that the cache exists for.

The same pattern appears in many other runtime classes, so each of their INSTANCE methods and the comments describing them need the same edit. A test should call INSTANCE twice in one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.